The screen that lists likes and comments on a user's topics, and marks them as read, still sends its requests over plain HTTP. The rest of the app is moving to HTTPS, and this screen should reach the same endpoints over HTTPS.

In ZanSpaceActivity, each background Runnable builds a hard-coded URL string and sends a NameValuePair list that includes a tic from PublicUtils.createTic(). There are three such requests. One fetches topic_message_zan_list. One fetches topic_message_comment_list. The third is a read-marking call that picks topic_comment_read when type is 0 and topic_zan_read otherwise. All three use the http scheme. Both branches of the type check need the new scheme, or one kind of notification would still go out over plain HTTP.

ToolKit already has a BASE_URL constant, so I could route these calls through a shared base. But the other screens I'm updating in the same pass point at several different hosts, so moving to a shared base would mean checking whether those hosts are really the same. That is out of scope here. I'll only change the scheme and leave hosts, paths and parameters as they are. Whether the server accepts these calls over HTTPS still needs a check. A test should confirm that all four endpoints, covering both read branches, are requested with https.